The main menu's selected-item label is drawn using a font field name that no longer matches the shared UI font holder. The menu should keep measuring and placing the highlighted item's text in the bottom-right corner with the small bold font, consistent with the renamed font constants.

In MainMenu's drawing routine, the current selection from mainMenuItems is drawn in white. Its x position is 240 minus the string width minus 40, and its y position is 320 minus the font height minus 40. Both measurements read UiFonts.boldSmallFont. The font holder is being renamed to constant-style names alongside other renames, such as GameTable's lifecycle methods and a SaveData field, so the small bold font is now SMALL_BOLD_FONT. The old reference probably no longer resolves.

I only swap the reference in both the width and height calls and keep the arithmetic and the anchor argument of 0 as they are, so the text stays where it was. I still need to check that this.graphics actually has that font set, because the call measures with UiFonts but draws with whatever font is current. I should also search for any other uses of boldSmallFont. A quick visual check that the label still sits 40 pixels in from the bottom-right corner is enough.